The callback methods that SliceWebView's ApiCallHandler exposes to hosts are named openArticle2, openDossier2 and openAd2. The trailing "2" has no clear meaning and does not match the JavaScript bridge methods they serve. They should carry plain names, openArticle, openDossier and openAd, so the interface reads clearly for anyone implementing it.

Right now the @JavascriptInterface methods openArticle, openDossier and openAd in SliceWebView's bridge forward to apiCallHandler?.openArticle2, openDossier2 and openAd2. The purpose of the suffix is unclear. Nothing in the interface or the bridge needs it, and it makes each pairing harder to read. I'll rename the three interface methods to drop the "2" and point the bridge calls at the new names. The arguments stay the same: id, plus url for ads. handleUri, openImageGallery and the custom-view callbacks are untouched.

Every implementer has to change along with this. WebArticleDetailFragment overrides all three, and its bodies stay as they are: navigation to the article and dossier fragments, and click-through tracking before the ad is opened. Any other ApiCallHandler implementations in the project still need a look, because they will fail to compile until they are renamed. The bridge method names that JavaScript calls do not change, so page scripts are unaffected. A test should check that a JS call to openArticle, openDossier or openAd reaches the matching handler method with the same arguments.